The task classes call the PHP request and response layer under names that no longer match it, including the send method, the resultCode and content fields, JsonHelper.parse and the onCancel override. CheckResultTask must be brought onto the unified API so that it compiles and behaves as before.

CheckResultTask builds a PhpRequest for a URL and calls send(response, url, 20000). It reads response.resultCode and response.content, parses the body with JsonHelper.parse, and maps RET to status codes: a network failure gives -1, RET equal to 1 gives 0, and anything else, including a missing RET, gives -3. It also overrides onCancel. The shared request classes and BaseTask are being standardised on requestUrl for plain URL calls, status and responseText on the response, JsonHelper.parseObject and getInt, and onCancelled as the lifecycle hook. The sibling tasks such as CreateOrderTask and CardListTask are moving the same way, so this file has to follow them or it will not build.

This is a pure rename. The mapping of -1, 0 and -3, the 20000 ms timeout and the default of 0 for RET all stay the same. The existing toString() null check is pointless but I leave it alone. A test should check that RET of 1 maps to 0, that a missing RET maps to -3, and that a non-zero network status maps to -1.